The query task that turns Room query rows into model objects no longer lines up with the rest of the data layer. It imports the Converters class from a package that is not where that class lives. For several kinds it casts its owner to classes that are not the DAOs callers actually pass in, and it reads converter fields under names those DAOs do not have. The task should build against the real DAO classes and fields while mapping rows exactly as it does now, so that exams, exam results, lectures, question results and questionnaires keep loading.

DaoQueryTask.call switches on an integer kind. Each branch casts this.owner to a specific type, takes its database field, and runs the RoomSQLiteQuery in arg through DBUtil.query. It reads columns by name into model objects, and for JSON-like text columns it calls a Converters instance taken from the owner. Right now the import points at app.converters.Converters. Kind 1 reads ExamDao.latestResultsConverters. Kind 2 casts to ExamRepository, kind 4 to LectureDao (reading converters and itemsConverters), kind 5 to GameButtonClickListener, and kind 6 to QuestionnaireDao.

The cause is probably a move of the DAO and converter classes. The sibling code I am touching points the same way. The multi-entity insert adapter now takes questionnaire converters from ClearTableDaoState. The exam, lecture and questionnaire loaders now read dao.converters and dao.converters2 instead of the older per-column converter names. So I need to bring this file to the same names: Converters from the converters package, and ExamDao and GameDao from the dao package. Kind 2's owner becomes ExamResultDao, kind 4's becomes GameDao2, kind 5's becomes QuestionResultDao, and kind 6's becomes ClearTableDaoState. The second converter field on ExamDao and GameDao2 is converters2. Several of these class names are unclear as names, but they are the types the rest of the project hands in, and the casts have to match them or every call ends in a ClassCastException.

I could go further and put a shared interface exposing database and converters on all these owners, which would remove the casts entirely. That touches every DAO and all their callers, and it does nothing about the two-converter cases, which need a second field anyway. Keeping the kind dispatch and fixing the cast targets is the narrow change. It leaves the contract in the Javadoc intact, and I update that Javadoc so its list of owner types per kind matches the code again.

Behaviour in the row loops does not change. Column names stay the same, for example exam_result_id, lecture_id, question_result_id and questionnaire_id. A NULL text column is still handed to the converter as null. A NULL percentage still reads as 0.0 through getFloat. An empty result still comes back as an empty list, and the query is still left for finalize to release. I also fix the comments that name the converter fields, so nobody goes looking for latestResultsConverters or itemsConverters. In the lecture branch, categories still go through converters and items through converters2. I need to confirm that the converters and converters2 on GameDao2 and ExamDao really are the same Converters type, because the casts assume so.

Outside this file, the insert adapter and the three loaders change together with it. The loaders move from dao.db with DBUtil and CursorUtil to dao.database with the database's own query and the cursor's getColumnIndexOrThrow. The remaining callers that construct DaoQueryTask still need a look, to check they pass the owner type that now matches each kind. Kinds 0, 3 and 7 I am not changing, but kind 3's cast to GameDao should resolve against the dao package like the others.

A test should build the task for each kind with its expected owner and a small in-memory table. It should check that every field, including the converted lists, comes back populated. It should also cover NULL text columns, which must reach the converter as null, and an empty table, which must give an empty list. One more case should pass a mismatched owner and expect a ClassCastException, which pins the kind-to-owner mapping the Javadoc describes.